The composable functions in ExpandableComposables (ExpandableContent and ExpandableOverlay) still declare their composer parameter with the unclear type name `tab`, while the same kind of parameter across the other UI helpers is being moved to a descriptive composer type. They should all use one readable composer type so callers pass one kind of composer everywhere and the signatures explain themselves.

Both ExpandableContent and ExpandableOverlay take a `composer` parameter typed as `tab` and call `composer.startGroup` on it. The body then works through the changed masks to build a `dirty` value. The name `tab` says nothing about what the parameter is. The same rename to ComposerImpl is happening in the other composables, such as SurfaceBackdrop.Backdrop, ThemedContainer, drawSurface and DropdownMenuPopup. If this file is left alone, these two functions are probably the odd ones out, and callers that now hold a ComposerImpl would have to convert it or would not line up. I am only changing the parameter type. Renaming methods like `startGroup` or touching the mask logic belongs to separate work, so I keep the bodies as they are.

I still need to check that ComposerImpl provides `startGroup` and every other composer member these bodies use. I also need to update any call sites and overrides that pass a `tab` into these functions. Nothing at runtime should change. A compile of the whole module is the main check, and a small test could confirm that ExpandableOverlay and ExpandableContent still produce the same `dirty` flags for a given `changed` input.